In the candy sale screen, refreshing restarts the countdown without stopping the one already running, so more than one timer can tick at once. The memory callbacks registered on the application context are also never removed, so they outlive the fragment. Refreshing should keep a single countdown running, and leaving the screen should release those callbacks.

setTimer in VentaCandyFragment builds a new CountDownTimer of 181 seconds and assigns it to mTimer. Nothing cancels whatever mTimer held before. onStop does cancel mTimer, but only the latest reference. When a refresh calls setTimer again, the old timer keeps ticking and finishing in the background. Its reference is lost, so nothing can cancel it, and two countdowns drive the same UI. The fix is to cancel any existing mTimer before replacing it. The null check covers the first call. CandyFragment needs the same guard on its 10-minute timer.

mMemoryBoss is registered through mContext.registerComponentCallbacks. If mContext is the application context, as CandyPreferenceFragment's comment says for its own registration, the callbacks outlive the fragment. I'll unregister in onDestroyView, before calling super. That mirrors the setup done while the view is built and matches the sibling fragments. I should still check that every path through view creation registers mMemoryBoss. A test should refresh twice and assert only one timer's ticks arrive. It should also check that callbacks stop firing after the view is destroyed.